When a member books a private room and orders dishes, the payment step has to ask for exactly what the booking form shows. The booking test today only browses the categories down to the room list and stops there. Nothing checks the room's details page, the form, dish picking, guest count, the refusal of a second booking for the same room and time slot, or the amount in the pay dialog and the stored order. Every one of these steps needs to be covered, so that a wrong charge or a malformed order is caught.

The existing booking test opens the booking tab, goes through the categories and stops on the room list once it sees 牡丹厅, 可容纳12人, 芙蓉厅 and ¥300起. Everything after that point is untested: BookingDetailsActivity, BookingActivity, the dish picker and the pay dialog. That gap covers the part that matters most, the amount a member is asked to pay.

Two other fixes in the project serve this flow. In UserPresenter, the goods JSON is built by appending one {"goodsId":…,"goodsNum":…} object per goods that is on the shelf and not sold out. Nothing separates those objects, so two goods produce "{…}{…}". A comma is now appended whenever the builder already ends in '}'. Checking the last character, instead of using a first-item flag, also handles the case where the first entries are filtered out. Separately, BookingFormModel.Goods is changing from a standalone Serializable copy of the goods fields into a subclass of GoodsModel that adds only partIds and select. That lets form goods go wherever GoodsModel is expected, probably including that JSON builder. Its own BigDecimal getTotalPrice goes away with it, so I still need to check that GoodsModel gives the same total. The coupon test in AccountJobsTest is also moving to two goods so it exercises the comma.

I am extending the existing test rather than writing a new one, and renaming it to describe the whole journey. The browse steps are the setup the booking needs anyway. The test signs up through TestBackend and makes the user a VIP with driver.makeVip() before tapping 芙蓉厅, so the member pricing path is the one exercised. On the form it waits for 芙蓉厅（8人）, picks a date and the first time slot, and opens 点菜. In DishesListActivity it climbs the view tree from the 清蒸湖鲈鱼 label until it finds the row with action_add, adds the dish, and taps iv_add twice. Robolectric does not route the result back by itself, so the test passes the picker's result code and intent to the form by hand. It then raises 就餐人数 twice and waits for ¥264.0.

The test then adds the row under the name 小林 and checks the summary, 包厢名称 : 芙蓉厅（8人） and 预定金额 : ¥264.0. Trying to pay at this point must raise the toast 同一时间段不能预订相同的餐桌类型, because two rows hold the same room in the same slot. Moving the current row to the second slot must show 17:00-20:30 while keeping ¥264.0. This checks that changing the slot does not quietly reset the dishes or the guest count.

Only after that does paying go through. The dialog tagged PAY must show 528.0, which is two rows of 264.0 with nothing added for the room. The first row in the backend's orders table must record an orderPrice of 528.0 exactly. I check both the dialog and the stored order because the client could show the right figure while sending something else.

One fragile spot is the click on action_search in the dish screen, which is how this screen hands back its selection. If that id is ever reassigned, the test will fail before the money assertions and point at the picker. Another is the wait between action_add and the iv_add taps: the plus control only appears after AppDriver.idle, so the taps have to come after it.